On the work order Actuals tab, clicking the button for a new labor row does not give the user a row to fill in. So no labor and hours can be entered and saved as actual labor. Users need a new labor row to appear so they can record actual hours straight away.

Today ActualLaborBean.aclabor() returns 1 when checkMethodAccess("add") fails, which stops the event. Otherwise it returns 2, which only lets the event continue. The comment says the same. But nothing in that path adds a row, so a user with add rights clicks the button and gets no new labor line. For a user without rights, the early return of 1 should stay as it is.

My fix is to return addrow() in the permitted branch, so the bean itself inserts the row. I don't want to lean on a dialog or some later handler named after the event, since nothing seems to follow. I'll also update the Javadoc to say the event adds a row and opens no dialog.

For the test, I'll open WO10933 alone and switch to the actuals tab. Then I'll click actuals_labor_new-pb, set the labor field to WILSON and hours to 2, and save. The test should check that a LABTRANS record with refwo WO10933 and laborcode WILSON has regularhrs equal to 2.0.